The fragments that load paged lists, such as the article list, build their network requests through calls with unclear single-letter names like `b`, `d` and `e` on `com.hss01248.net.a.i`. Readers cannot tell what each call does. I want these requests written against the networking library's readable request API, with exactly the same requests and behaviour, so that the code can be read and maintained.

Right now `requestArticles` gets a request object from `com.hss01248.net.j.a.a("getNewsListByParentid", ResonseInfo.class)`. On page "0" it resets `articles` and, only when `getUserVisibleHint()` is true, calls `b(activity, loadingString)`. It then chains `d` three times for `curPage`, `pageSize` and `parentid`, once more with `new ArticleLoadCallback(this)`, and ends with `e()`. The overloaded `d` is the worst part, because adding a parameter and attaching a callback look the same. I plan to map these calls onto the library's wrapper: `HttpUtil.request` returning a `RequestBuilder`, then `showLoadingDialog`, `addParam`, `callback` and `postAsync`. Before relying on that mapping I still need to confirm that `e()` really sends an asynchronous POST and that `b` only shows the loading dialog.

The paging logic stays as it is. Page "0" starts a new list, the loading text is passed only while the fragment is visible, and all values go as strings. The same pattern appears in the other list fragments (last update, grand prix, type topics, subscriptions and the two favourites lists), so they all get the same translation. A test should check that each endpoint name, parameter set and callback stays the same. It should also check that the loading dialog shows only for the first page when the fragment is visible.